The view binding classes, including the chart screen binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the many lookup blocks harder to read and keep consistent. The bindings should read cleanly, without the extra casts. Behaviour must not change: the same views are looked up in the same order, missing views are reported the same way, and construction still fails if a view is the wrong type.

Right now most bindings' `bind` methods assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type (`LinearLayout`, `LineChartView`, `ImageView`, `MMessageBox`, `MaterialToolbar`, `FontableTextView`, `WeekSelectorView` and so on), and then break out of `missingId` on null. `findChildViewById` is probably declared with a generic return type bounded by `View`. If so, the result is inferred from the assignment target, and the explicit cast does nothing except draw a redundant-cast warning.

I'm dropping the casts on the `findChildViewById` calls only. The direct cast of `rootView` to `MScrimInsetsFrameLayout` stays. `rootView` is a plain `View` variable, so that cast is required. Removing it would be a compile error, not a cleanup. The same split applies in the other bindings that change together: `EditPageBinding`, `CardListBinding`, `FragmentRegistrationDriverBinding`, `FloatingButtonBinding` and `CircularWebBinding`. In all of them, only the lookup casts go. I considered adding a typed overload or a helper that takes a `Class` argument, but that adds API for no gain when inference already gives the right type.

On edge cases: the type check does not disappear. With a generic return, the compiler still inserts a runtime cast at the assignment. A view whose class doesn't match still throws `ClassCastException` at bind time. This matters for the comment in `CircularWebBinding`, which says the `CircularProgressView` cast holds only for that layout because another binding uses the same ID as a `FrameLayout`. That comment stays accurate. Everything else stays the same: null checks, lookup order, and the use of `id` to name the first missing view. That includes the optional `headerLayout` lookup in `CardListBinding`, which has no null check. The other bindings not yet touched probably need the same treatment so the style is uniform, and I still need to confirm the generic signature before relying on inference everywhere.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also check that a layout missing a required view fails with the missing view's ID. Finally, it should check that a view of the wrong type still fails when binding, not later when the view is used.